The mail-merge and document-processing code has names that make it hard to read. ImageData exposes a getter spelled getdataB64, which breaks the usual Java getter casing. Local variables like zel, abc and ff say nothing about what they hold. A few method names are misspelled or misleading, such as newImgage and performPrintDocumentInPaginatedSearch. I want these renamed to clear, conventional names without changing what the code does, so the merge and image-embedding paths are easier to maintain.

In MailMerge, the duplicate-image check builds a key from ImageData's file name in the ZIP, its extension and its base64 data, and calls getdataB64 to get the data. The loop that writes the images does the same when it reads the data to decode. The loop also holds its ZipEntry in a variable named zel, which is easy to misread. I'm renaming the getter on ImageData to getDataB64 to match Java bean casing, and I'm renaming zel to zeImage so it reads as the image's ZIP entry. Behaviour stays the same: same entry path under Pictures/, same Base64.decode, and the same handling of a null decode result.

Renaming the getter means every caller has to move with it, or the build breaks. Both call sites in this file need updating, and any other users of ImageData probably need a search. In the other classes I'm also renaming abc, ff and newImgage. performPrintDocumentInPaginatedSearch becomes mergeInNewDocument, with its call site updated too. That method is public static, so outside callers still need a look. No new logic is added, so compiling the project and running the existing merge tests should be enough.